The priority mapping class is typed against an enum with the opaque name d_2 from package M4, not against the datatransport library's public Priority enum. Callers that hold a real Priority cannot pass it to toValue or take one back from fromValue without guessing what d_2 is. Readers cannot tell what the table maps. The mapping should work directly with com.google.android.datatransport.Priority, so the API reads clearly and fits with code already written against that library. The same three pairs and the same error behaviour must stay.

Right now the class keeps two tables. One is a HashMap from d_2 to Integer, filled with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. The other is a SparseArray that is rebuilt from that map by iterating its keys, so both directions always hold the same pairs. toValue throws IllegalStateException when the priority has no entry, and that includes null. fromValue throws IllegalArgumentException for any int that is not 0, 1 or 2. The logic has no bug. The trouble is the element type: d_2 is an unclear name, and callers cannot see that it means a transport priority. The constants the class uses, DEFAULT, VERY_LOW and HIGHEST, match the datatransport Priority enum. That makes swapping the type in the obvious fix.

I could keep d_2 and add overloads or a conversion layer. That would leave two parallel types, and every caller would still need to know how they relate. Replacing the type outright in the import, both field declarations, the iterator, and the two public signatures is simpler. It also keeps the three pairs, the reverse-table build, and the exception types and messages exactly as they are. Since the public signatures change, every caller of toValue and fromValue that passes or stores d_2 has to move to Priority as well. I still need to look through the project for those uses, and for any other place that still refers to M4.d_2.

A test should cover both directions for all three pairs and check that they round-trip. It should check that toValue(null) throws IllegalStateException and that fromValue with an out-of-range value throws IllegalArgumentException. If Priority has other constants, such as a non-DEFAULT one that is missing from the table, the test should check that passing one to toValue throws too.